The Robolectric suite's activity and view-model tests, DoctorSearchTest among them, use the stock Robolectric runner. Work an app flow starts but has not finished may still be in flight when a test asserts or ends, which can make results depend on timing. Every such test should run under one shared runner that handles this the same way everywhere.

DoctorSearchTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class). It drives the doctor search from ResultSearchDorviNorActivity into ResultDoctorSearchActivity, so it probably depends on asynchronous loading that the plain runner does nothing special about. The other Robolectric tests in the project are in the same position: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest. Whatever settling each test might do by hand, the runner is the one place where it can be done once for all of them.

So I switch DoctorSearchTest to vn.fenmelio.velsaren.SettlingRunner and replace the RobolectricTestRunner import with that one. I leave Config(application = Application.class) and the test bodies alone. I make the same swap in every other Robolectric test so none stays on the old runner. A test should still pass unchanged under the new runner, and any test that starts failing probably had work still pending that it never waited for.